The emergency contacts options screen in the crash detection setup flow wipes all emergency contacts on every recomposition. Contacts the user adds can vanish when the UI redraws or the configuration changes. The clear should happen only once, when the screen is first entered.

Right now the composable calls crashDetectionSetupViewModel.onEvent with EmergencyContactEvent.DeleteAllContact directly in its body. That is a side effect inside composition. It fires on the first composition and again on every recomposition. Any state change can trigger a recomposition, including returning from the contact picker through ActivityResult, and each one deletes whatever the user has just entered. I move the call into a LaunchedEffect(Unit) so it runs when the composable enters composition, not on every recomposition. LaunchedEffect alone would still rerun after a configuration change such as rotation, or after process recreation. So I guard it with a flag held in rememberSaveable with mutableStateOf(false), set to true before dispatching the event.

I considered moving the clear into the ViewModel's init. That would change the semantics for other callers of the shared ViewModel, so I keep the trigger in the screen. A test should check that DeleteAllContact is dispatched exactly once on entry. It should also check that it is not dispatched again after a recomposition or after state is saved and restored.